The JSON adapters report a missing required field through a helper with the opaque name `x6o.u`. Some adapters have already moved to the readable `JsonUtils2.throwMissingField`, so the same call is spelled two ways across the codebase. The score-event adapter and its siblings should use the readable helper everywhere. Their comments should match it too. The behaviour must not change: the same field names, in the same order, are reported when they are absent.

In `ScoreEventAdapter2`, once the reader loop hits the fallthrough branch, every field except gameTime and header that is still null goes through an elvis to `x6o.u(reader, "<json key>")`. The helper is used as an expression, so it probably returns Nothing by throwing, and that lets the value be non-null when it reaches `ScoreEvent`. `MoneyAdapter3` already calls `JsonUtils2.throwMissingField` in code, but its comment still names `x6o.u`. That leftover is how the inconsistency shows. I'd rather switch every call site to `JsonUtils2.throwMissingField` than add a second alias or leave both. Two names for one operation just invite the next adapter to copy the wrong one.

This is a pure rename. The argument order, the key strings such as "away_score", "occurred_at" and "period_id", and the evaluation order all stay exactly as they are. The Java adapters and `PlayEventAdapter4` keep their `throw null` / `throw NullPointerException()` after the call, so control still cannot fall through if the helper ever returned. I need to confirm that `JsonUtils2.throwMissingField` has the same signature and return type as `x6o.u`, so the elvis expressions keep type-checking. I also need to check that `x6o.u` has no remaining callers before deciding its fate. The other adapters and their comments change in the same way. A test should feed each adapter a JSON object missing one required key and assert that the thrown error names that key. For the Java play adapter, it should also assert that only the first missing field in the documented order is reported.